The DNS service's ProcessNameHelper is stored in a field called netMonitor and exposed through getNetMonitor(). The name suggests a network monitor, which misleads anyone reading or calling it, such as DnsCache. It should be named after what it holds, everywhere it is used.

Right now DnsService keeps a ProcessNameHelper in a field named netMonitor. It builds it in the init path with the service context, right after HttpDnsLogger.init. It hands it out through the overridden getNetMonitor() from DnsManager. Callers like DnsCache call getNetMonitor() and then getProcessName() on the result to hand the process name to the cache's database helper. So they already store it in a local called processNameHelper to make sense of it. The behaviour is fine; only the naming is wrong.

I'll rename the field to processNameHelper and the accessor to getProcessNameHelper(). I won't just add a comment or a second, aliased getter, because a second name would leave the misleading one in use. Since the method is an override, the DnsManager interface must be renamed in step. Every caller has to switch too: DnsCache and probably others, plus any other DnsManager implementations or test stubs. Those still need a look. Construction and timing stay the same. A test should confirm that after init, getProcessNameHelper() returns a non-null helper and DnsCache still opens its store under the expected process name.